ObjectBoxTest swaps in a bare Application and sets up ObjectBox by hand, so it never checks the database setup the app actually runs at startup. The test should rely on the app's own initialization, and the Robolectric tests should not leak stored preferences between runs.

Right now ObjectBoxTest forces `@Config(application = Application.class)` and then calls `ObjectBox.init(RuntimeEnvironment.getApplication())` itself before taking a `Box<HistoryVod>`. That skips whatever the real application class does. If that class already initializes ObjectBox, which is probably the case, the test only passes because it avoids the real path. Keeping a manual init next to the real one could also trip a double-initialization, and that needs a look. I would rather drop the config override and the explicit init. Robolectric then boots the manifest's application, and `ObjectBox.get()` has to already work. The test keeps asserting that a `HistoryVod` stored with an id is read back by its vod id. Now it also covers the startup wiring.

Running the real application in tests has a side effect. StartTest drives SplashActivity and MainActivity, and SPUtils keeps its SharedPreferences across tests, so state from one test can leak into the next. I'll add a `@Before` in StartTest that calls `SPUtils.getInstance().clear(true)`, so each test starts from empty preferences. The existing `@After` that stops the Api stays as it is.